In the list, rows that have no importance value sometimes show a colored background. It is the color of whatever item the recycled row view showed before. These rows should always appear plain, so the colors reliably reflect importance and don't mislead while scrolling.

In getView, IMJSimpleAdapter takes the view from super.getView, which may be a recycled convertView. It then reads "importance" from the row's map. When the value is non-null, one of the branches always sets a background color. When it is null, nothing touches the background, and the comment openly says the row keeps whatever the recycled view had. So a row with no importance inherits the color of the item previously bound to that view. The fix is to reset the state explicitly in the null case, because every bind has to fully determine the background.

I'll add an else branch that calls view.setBackground(null) and update the comment to match. I'm choosing null over a specific color such as colorBody because a plain row should look like one with no background at all, not one painted a default shade. I still need to check whether the row layout declares its own background. If it does, clearing it would remove that as well.

A test should bind a colored item into a view, rebind the same view to an item without importance, and assert that the background is null.